BracketResult has no value equality. Two results that hold the same profit limit, profit percent, stop-loss trigger, stop-loss limit and stop-loss percent still compare unequal. So code and tests that compare bracket results, or keep them in hashed collections, get the wrong answer. It should compare by value.

BracketResult holds a profit limit, a profit percent, a stop-loss trigger, a stop-loss limit and a stop-loss percent. It inherits identity equals and hashCode from Object. The bracket-entry and duplicate flows are being wired into the example component, and a result that is recomputed from the same prices should count as the same. With identity equality it never does, so checks such as "did the bracket change" or assertions in tests always fail. I'll override equals and hashCode over all five fields.

The two stop-loss prices are compared as doubles with Double.compare rather than ==. That way NaN equals itself and stays consistent with the boxing in Objects.hash. The other fields use Objects.equals, so a null is handled. That depends on Cost and Percent having value equality themselves, which I still need to check. I use instanceof rather than getClass. A test should pin down that equal field values give equal objects and equal hashes, and that a change in any single field breaks equality.